The class-invite dialog shares a link card (title, summary, image url, target url). It calls a link-share entry on ShareHelper that does not exist, so that dialog cannot build or share. ShareHelper needs to offer that entry under the name the dialog uses, sharing a webpage card to QQ.

ShareHelper already has shareWebpageToQQ and shareWebpageToQZone. Each takes an activity, four strings and a PlatformActionListener. The class-invite dialog asks for a link share by a different name with the same arguments. The simplest fix is a thin static shareLink that forwards its arguments unchanged to shareWebpageToQQ. I would rather not copy the body, which sits behind the PatchProxy redirect checks. I would also rather not change the dialog's call site, since other files around it are being aligned to the names their callers expect. Forwarding keeps the QQ behaviour in one place.

I still need to confirm that QQ is the right target and QZone is not. The "link card" wording fits the QQ webpage share, but that is my inference. Other call sites that use the old names stay untouched.

A test should check that shareLink passes the title, summary, image url, target url and listener in that order, and that the listener is told the result the same way as a direct shareWebpageToQQ call.